On the official words screen, a failed request leaves a stale pending-delete position behind. A failure with no error message shows no network warning. After a refresh, the list view can briefly show rows whose data is already gone. Failures should reset state, always give the user a sensible message, and the list should stay consistent while it reloads.

In onFailure I dismiss loading and branch on the message. The exact login-expired text sends the user to login. A message containing the DNS failure text gives a network toast. Anything else is toasted as is. When message is null, though, the middle check fails and ToastUtils.showShort gets null. Because an error with no message is most likely a connectivity problem, I'll treat null the same as the DNS case and show the network warning. I also set mPositionDelete back to -1 on failure. Otherwise a later success could act on a position left over from a failed delete. I still need to check how mPositionDelete is read elsewhere to confirm that -1 means "none".

In the refresh path, mList.clear() runs before getMessage repopulates the list. The adapter isn't told, so the RecyclerView may still bind against positions that no longer exist. Calling mWordsAdapter.notifyDataSetChanged() right after the clear keeps them in step. Tests should cover three things: a null-message failure shows the network toast, a failure resets mPositionDelete, and a refresh notifies the adapter once the list is empty.